BrirotiaManager declares its asynchronous results with the types `s_2`, `n_2` and `j_2` from a package called `eq`. It is unclear what these names mean, so anyone reading or implementing the interface has to look them up to know whether a call emits once, many times, or possibly not at all. Neighbouring interfaces such as StoreManager and ProductApi are moving to the standard RxJava types at the same time. The Brirotia manager should expose the standard RxJava Single, Observable and Maybe types so its contract reads clearly and stays consistent with the rest of the codebase.

Every stream-returning method on BrirotiaManager currently uses one of three types from `eq`. `s_2` is the return type of `fetchConfig`, `getCarts`, `getPaymentAuthorized`, `getEligibilityGroup`, `getSurveyResponse`, `submitPayment`, `getCurrentCart`, `addItem`, `applyCoupon`, `loadCart`, `applyPromoCode`, `getCheckoutCart` and `getCartSummary`. `observeCart` uses `n_2`, and `observeStoreId` uses `j_2`. The synchronous members, namely `isCheckoutEnabled`, `setCheckoutEnabled`, `refresh` and `getConfig`, use none of these types and do not need to change.

The problem is only about readability and consistency, not behaviour. The `eq` names say nothing about cardinality. Other files show how they map: ProductManagerImpl calls `s_2.u` where `Single.just` belongs, `s_2.R` where `Single.zip` belongs, and `j_2.i` where `Maybe.error` belongs. StoreManager also returns `n_2` from an `observe…` method. From that, `s_2` is Single, `n_2` is Observable, `j_2` is Maybe, and `a_2` is Completable. This interface has no `a_2` members, so I only need the Single, Observable and Maybe imports from `io.reactivex`.

I will replace the types one for one rather than add typealiases that keep the old names alive. Typealiases would mean nothing had to change, but the unclear names would stay in every signature, which defeats the point. Another option is suggested by StoreManager and ProductManagerImpl, which already have some `suspend` members: I could convert these methods to suspend functions or Flow. That would change how every caller subscribes, threads and disposes. Here I want a change that only renames types, with identical runtime behaviour.

The mapping has to be exact, or the meaning changes. `observeStoreId` must become Maybe, not Single, because a Maybe can complete without a value and callers may rely on that. `observeCart` must stay a multi-emission Observable. The `eq` imports must go entirely, so that nothing in the file depends on both sets of types. Several KDoc comments still name `s_2`: "Like the other s_2 getters", "It does not go through s_2", "wrapped in s_2" and "returns s_2". They do not affect compilation, but they will read oddly once the signatures say Single. I should reword them, or at least note them for a follow-up.

Implementations of BrirotiaManager will stop compiling until their overrides use the same types. I still need to find the implementing class or classes and update their return types and any `s_2`/`n_2`/`j_2` factory or operator calls to their RxJava equivalents. The same applies to callers that import the `eq` types, to test doubles and mocks of this interface, and to any DI or Retrofit declarations the implementation depends on. The StoreManager and ProductApi/ProductManagerImpl conversions are happening alongside, so whatever is shared between them should end up on one consistent set of types.

Since behaviour should not change, the main check is that the module and its dependents compile with no remaining `eq` imports. Beyond that, a test should use a mocked or fake BrirotiaManager to pin down the cardinalities. `observeStoreId` should complete empty when no store id is available, if that is the current behaviour. `observeCart` should deliver successive cart updates. A getter such as `getCurrentCart` or `submitPayment` should emit exactly one value or an error. Existing tests of the implementation should pass unchanged apart from the type names.